The shared helper `DeviceProfile.setGap(Component, int, int)` now only sets padding, which is the wrong effect. Callers need it to give a component a tinted background in a given color and opacity, uniformly across the normal, selected, pressed and disabled states. A negative opacity must never reach the styles.

Today `setGap` takes `hGap` and `vGap`, clamps only `vGap` at 0, and writes the pair as padding into all four styles of the component: normal, selected, pressed and disabled. What callers need instead is a background. Each of those four styles should get the same background color and transparency, so the component looks the same whichever state it is in. I am keeping the name and the arity so existing call sites still compile. The parameters become `color` and `alpha`, and the clamp moves from the vertical gap to `alpha`, so a negative value becomes 0. I see no upper clamp on `alpha` here. Anything above the valid range passes straight to `setBgTransparency`, and I still need to check what that does with it.

Instead of four repeated statement pairs, I gather the four `ItemStyle` objects into an array and loop over them, calling `setBgColor` and `setBgTransparency` on each. Padding is no longer touched at all. Any caller that relied on `setGap` for spacing has to be found and rewritten, because its two ints will now be read as a color and an alpha. A test should check that all four styles receive the same color and transparency, and that a negative alpha ends up as 0.